The generated Event message, and a few neighbouring messages, do not work with the wire runtime as it stands. Event's adapter handles its chapters (tag 19) and its encryptType (tag 41) by calling EventChapter.ADAPTER and EventEncryptType.PROTO_ADAPTER directly, and those calls do not fit the runtime adapter API. ViewingMethodHls has the same problem for its encryptType. A JoinEventResponse that carries an Event with chapters and labels, plus an HLS viewing method, should encode, decode back to an equal object and report an accurate encoded size. Unknown enum numbers and unknown tags should survive a round trip.

Event's adapter decodes every field through q7.m_2 members such as q7.m_2.u and q7.m_2.J, with two exceptions. It reads chapters with EventChapter.ADAPTER.c(reader) and encryptType with EventEncryptType.PROTO_ADAPTER.c(reader). The same two fields then appear in both writers, where chapters go through ADAPTER.a() with i or j and encryptType goes through PROTO_ADAPTER with i or j. They appear once more in computeSize, through l. The comments on encryptType say that decode, writeFields, writeFieldsReverse and computeSize must all use the same member, and these are those four places.

I think the cause is the declared type of those two static fields. They are probably not typed as q7.m_2, or not in a way that exposes c, a, i, j and l, so those calls do not resolve against the runtime adapter. I still need to check how EventChapter.ADAPTER and EventEncryptType.PROTO_ADAPTER are declared. Either way, the whole class has to build before any round-trip test can run.

I don't want to retype the fields inside EventChapter and EventEncryptType, because that would ripple out to every caller. JoinEventRequest, for example, calls EventEncryptType.ADAPTER.decode and encodeWithTag. A raw cast at each call site would also work, but it is noisy and unchecked. Instead I will send each use through one q7.m_2.of(...) call that presents the field as a q7.m_2 adapter. That keeps the fix in one helper, and every call site then reads the same way as the q7.m_2.u and q7.m_2.J lines around it. computeSize calls this for every message, so I need to check that of() is cheap. Ideally it returns the same instance or a thin view rather than building a new adapter each time.

Several edge cases matter. When the enum number is unknown, the encryptType decode throws q7.m_2.b_2, which is caught and kept as an unknown varint on tag 41. The wrapper must let that exception through unchanged, or unknown numbers will be lost. The write guards stay as they are: UNSPECIFIED is not written, which matches the decoder default. Chapters and labels are written and sized with no condition, which is what the comments describe. The repeated form still comes from a() in all three places. Tag 20 still merges the labels map from every occurrence of the tag.

ViewingMethodHls needs the same treatment for encryptType on tag 2, in its decode, both writers and its size. Its constructor also calls super(ADAPTER, unknownFields) after the null checks, so that call has to move to the front. JoinEventRequest has similar problems in the same area. It needs a newBuilder override and a redact override, ProtoAdapter.k becomes INT32, and EventEncryptType.ADAPTER becomes PROTO_ADAPTER.

The test should build a JoinEventResponse whose Event has a "venue" label and one EventChapter, with an HLS method using AES128 and a key. It should encode that response, decode it again and assert the result equals the original. It should also assert that encodedSize equals the byte count, which pins computeSize to the writer, and check the label, the key and the chapters list. A second test should decode a short hex payload holding field 3 set to 99 and an unknown field 77. It should assert that type comes back as EVENT_TYPE_UNSPECIFIED and event as null, and that re-encoding produces exactly the same bytes.